With more of the app now in Kotlin, code that reaches into the application class no longer builds. Kotlin callers read the application instance, its valet config, notification ringtone and sound-enabled flag as properties, but these exist only as getter methods or a private field. The server-URL reset on upgrade from versions below 19 also calls a setter that no longer exists. Both property-style and getter-style access should compile and give the same results.

Right now the companion's `instance` is a private lateinit. It is reachable only through `getInstance`, and reading it before onCreate throws UninitializedPropertyAccessException. Config, ringtone and sound status are plain functions: `getValetConfig`, `getNotificationRingtone` and `isNotificationSoundEnabled`. Callers elsewhere, probably those moved to Kotlin, use property syntax, so the functions alone are not enough. SessionManager probably now exposes `SERVER_URL` as a Kotlin property, so the `setSERVER_URL` call in the version-upgrade branch has to become a plain assignment.

I don't want to remove the existing functions, because other callers still use them, and the ringtone preference calls `getNotificationRingtone()` directly. Instead I'll add read-only properties that delegate to those functions. On the JVM each such property produces a getter with the same signature as the existing function, so each one gets its own `@get:JvmName` to avoid the clash. The same goes for making `instance` public: it keeps a private setter so only `setInstance` assigns it, and it takes a distinct JVM name so it does not collide with `getInstance`. Inside the sound getter, the call with parentheses resolves to the function, not back to the property. A test should check that each property returns exactly what its function returns, and that sound still reads as enabled when the preference has never been written.